The graph screen decides what the "insert manual reading" button does, and whether it is shown at all, by comparing the selected device type against bare numbers like 19, 20, 10, 11, 12, 14, 15 and 18. Nobody can tell which device each number means without a comment or a lookup, and the same lists are repeated in the reading screen, the readings adapter and the threshold bottom sheet, so they can drift apart. I want these checks to read by device name and share one definition across screens, with exactly the same behaviour as today.

In GraphFragment the manual-insert button's click handler sends device type 19 to insertPainRecorderReadingDialog, 20 to insertEmotionCaptureReadingDialog, and everything else to AddManualReadingsActivity. The visibility logic further down shows fabInsertManual only when the device type is active, manual entry is allowed, mIsActiveDevice equals "YES", and mSelectedDeviceTypeId is none of 11, 10, 12, 14, 18 or 15. All of this relies on literal ints. ReadingFragment has the same dispatch and the same six-id exclusion list, VitalsReadingAdapter switches on 1, 2, 3, 5, 6, 19 and 20, and BottomSheetFragment branches on the same ids. The numbers mean nothing on their own, and any mistake in one copy would go unnoticed.

I am going to use named device type ids in a nested DeviceTypeId group inside the shared Constants class: 19 as PAIN_RECORDER, 20 as EMOTION_CAPTURE, and for the exclusion list 11 as TEMPERATURE_WAND, 10 as COMMUNICATION_HUB, 12 as DOSE, 14 as RESPIRATORY_MONITOR, 18 as RESPIRATORY_RATE_MONITOR and 15 as SLEEP_MONITOR. I prefer these over an enum because the adapter uses them as switch case labels against a plain int, so they have to be compile-time int constants. An enum would mean converting mSelectedDeviceTypeId everywhere it is read. I will keep the order of the conditions as it is so the short-circuit evaluation does not change. The existing comments that still mention 19 and 20 can stay for now, but they should probably be reworded later.

Every call site has to be switched in the same pass. That includes the other fragment, the adapter (which also swaps role id 4 for a named patient role), the bottom sheet and whatever else still compares raw ids. GraphFragment also needs to be able to reach Constants, so its imports still need a look. A test should check that each mapped value equals the old literal. It should also check that the button stays hidden for exactly those six ids and is visible otherwise when the other conditions hold, and that 19 and 20 still open their pickers.